Several screen tests each carry their own private copy of the same wait helper. It sleeps briefly and then idles the main looper, and the only difference between copies is the round count: three in the local-book test and four in the login tests. The message test has a similar condition-polling wait. The duplication makes the tests harder to keep consistent, and a tweak to how long tests wait has to be repeated file by file. The wanted outcome is one shared place for these waits, with each test still waiting exactly as long as it does now.

In this test class, settle() is a private static method. It loops three times, sleeping 100 ms on the real clock and then idling the Robolectric main looper for 300 ms. importItem, the main test body, and the shelf-polling loop all call it. The login tests use the same method with four rounds, and MessageActivityTest has a private waitFor that polls a BooleanSupplier up to 50 times. None of these copies differ except in their counts.

I want to pull these into one shared testing helper that takes the round count as a parameter, rather than pick one fixed count for everyone. A single fixed count would either slow the three-round tests or shorten the four-round ones, and that could make the login flows flaky. Passing the count in keeps every caller's current timing. In this file that means settle(3) at every call site, including inside the loop that polls the shelf up to 30 times for at least two books. The condition-based wait gets the same treatment: the caller passes the bound, which is 50 in the message test.

Once the local settle() is gone, the Looper and Duration imports in this file are unused and should go. The static import of the shared settle takes their place. The other test files need the same edits. I should still check whether each of them uses Looper or Duration elsewhere before dropping those imports. LoginRefreshTest, for example, still idles the looper directly in its sign-in loop, so it keeps them.

The shared waitFor checks its condition before the first round and asserts with a "timed out" message. That means it can return without sleeping when the condition already holds, just as the old loop did. It should still be harmless. The existing tests are the real check here: they should pass unchanged. The import flow, the login redirect and the shelf contents after import should all behave the same, since the waits are identical in length.